The tutorial manager opens its preferences file with a bare numeric 0 as the access mode in several places. That hides what it means, and a reader has to remember that 0 stands for private access to the app. The calls should state their intent plainly so the code is easier to read and keep consistent, with no change to how preferences behave.

In saveDate, incrementGamesPlayed and mustShowTutorial, each call to context.getSharedPreferences(PREF_FILE_NAME, 0) passes the mode as a plain literal. The value 0 is what Context.MODE_PRIVATE is defined as, so switching to the named constant keeps behaviour the same: the same file, the same private access, the same stored values for LAST_LOGIN and GAMES_PLAYED_COUNTER. The only gain is readability. A bare 0 looks like a placeholder and invites someone to "fix" it into a different mode by mistake. I am not pulling the lookup into a shared helper, even though three methods repeat it. That would be a larger restructuring than this small cleanup needs.

Other files in the project probably have similar literal-mode calls that should be updated the same way. Any remaining getSharedPreferences calls in the project still need a look so the style is consistent everywhere. Since the constant equals 0, nothing can break at runtime, and existing saved preferences are read exactly as before. A test could confirm this by checking that the games-played counter and last-login date still round-trip through the same file after the change. There is no new behaviour to pin down beyond that.